The legacy home fragment (the one routed at "/module_home/main_home_fragment") has fallen out of step with the shared modules it depends on, so it no longer lines up with the rest of the home module. Its navigation goes through a router wrapper that the newer home and mine screens don't use. Its tracking call uses outdated argument names. The product-name artwork points at old drawable names, and the login check treats login state as a method call. The fragment should build again and behave exactly as before: same destinations, same tracking data, same regional logo.

Right now the fragment opens login, video creation and audio creation through RouterHelper.router().build(...). The photo card calls forwardCreatePhoto with a FunctionTrackEntry built from the labels "function entry" and "bottom_navbar", plus named arguments functionName = "image generation" and page = "Home". initView picks ic_product_name_english or ic_product_name depending on RegionConfig.isOverSeas. onResume calls accountService().value.isLogin() before hiding tvLogin. Each of these is a call against a shared API, and those APIs have probably moved on. The RouterHelper import lives in a package called m1, and it is unclear what that wrapper still provides.

For routing I'll call ARouter.getInstance().build(path).navigation() directly. That is what the new HomeNewFragment, MineFragment and LikeFragment already do, so one router style runs through the module. The paths stay exactly as they are. Keeping a local wrapper would only preserve an indirection nobody else relies on.

For the tracking entry, I'll keep the positional arguments and the string values unchanged and only rename the named parameters: trackEntry, functionButton and pageName. The risk is that the Home-page tracking data silently changes, so the values must not change. I still need to confirm those parameter names against the current FunctionTrackEntry and forwardCreatePhoto signatures. In onResume, the login check becomes a property read, isLogin. The logic stays the same: hide tvLogin when the user is logged in, and refetch the tier on each resume.

For the artwork, the overseas branch moves to ic_logo_english and the default branch to ic_logo_chinese. I should check that both drawables exist in the res module and look right in the ivProductName slot, because a wrong name only shows up at build time and a wrong image only shows up on screen. What needs checking afterwards: the module compiles; each card still reaches its route; the photo card still sends "image generation" and "Home"; an overseas build shows the English logo; and coming back from login swaps the button for the membership row.